The catalog browser shows many previews on one page, and the design-system dialogs and bottom sheets there open real windows instead of drawing inside their preview slots. Today that covers the error dialogs, confirmation, alert, selection, list and progress dialogs, and the simple modal bottom sheet. In inspection mode they should render in place, so each preview shows its own content. Outside inspection mode, behaviour on device must not change.

In this file, `ErrorDialog` and `ErrorDialogWithDoNotShowAgain` wrap their content in Material3's `BasicAlertDialog`, which always creates a dialog window. In a preview page that holds many composables, each window probably stacks on top of the page instead of sitting in its slot. The same pattern appears in the confirmation, alert, selection and list dialogs. The progress dialog uses the plain `Dialog`, and the simple bottom sheet uses `ModalBottomSheet`.

I could add a `LocalInspectionMode` check inside every dialog. Instead, I'll add one internal helper in the dialogs package. It draws the content in a `Box` with the modifier when inspection mode is on, and otherwise delegates to `BasicAlertDialog` with the same `onDismissRequest`, modifier and `DialogProperties`. Each call site in this file is then a single rename, and the `BasicAlertDialog` import can go. Because the helper accepts properties, the progress dialog can keep its `dismissOnBackPress` and `dismissOnClickOutside` settings.

The bottom sheet is not a dialog, so it gets its own inline check that draws a rounded `Surface`. Tests should confirm that inspection mode renders the content inline with no window, and that runtime dismissal still reaches `onDismiss`.